The view-transition task (kind 9 of TaskRunner) never finishes the transition it is given. It passes null to endViewTransition and then always throws a NullPointerException. The result is that a child held back by startViewTransition stays attached to its parent and the task crashes. Running it should end the transition for the given view and detach it cleanly.

Today, case 9 in TaskRunner casts target to ViewGroup and calls endViewTransition(null), then unconditionally throws NullPointerException. The argument passed to the runner is ignored. Passing null does not release any real transitioning child, so the view that startViewTransition kept around after removeView is still parented, and the throw breaks whoever runs the task. The fix is to cast argument to View, pass it to endViewTransition, and drop the throw. That needs an android.view.View import. I don't want to add a null check or catch anything around it. The caller should supply the child, and a missing one is a real caller error.

The test should reproduce the exact lifecycle. Build a FrameLayout, add a TextView, start a transition on it, then remove it. First assert that the child's parent is still the FrameLayout, which proves the transition is holding it. Then run TaskRunner(9, parent, child) and assert the parent is null. That pins down both that nothing throws and that the removal completes.